Road task persistence is split across several inconsistent entry points on the old road DAO: updateTask, update, saveTaskData, saveRoad, updateRoad, findTask, getRoad and getRoadsByPackage. Callers should all read and write road tasks through the single shared database manager in toolbox.database, so storage behaviour stays consistent and the old DAO can be retired.

In AllRoadSubmitController, sendToSubmitQueue marks a road with submit state 1 and then persists it with PoiRoadDao.getInstance().updateTask(info, false) before it calls initialize(). The other callers use differently named DAO methods that do the same kinds of work. The submit manager, the check controller, the working fragment and the roadpack submit manager are all being moved to PoiRoadTaskManager, where updateData, getDataByTaskId and getDataByRoadpackID are the matching calls. If this controller stays on the old class, writes to the same table go through two code paths. So I swap the import and use updateData(info, false). I keep the boolean argument as it is.

I should still check that updateData with false does what updateTask did here, and that no caller is left importing PoiRoadDao. A test should confirm that a road sent to the queue reads back from the manager with submit state 1.